The home screen's movie and news tabs now sit on one shared base fragment. That base inflates the layout, binds the views, runs the tab's view setup, and applies the tab's colour to its tab strip. The video tab was written against the older base contract, with a different view-setup hook, colour hook and application field. As a result it no longer fits. The video tab should follow the same contract as the other tabs: it should build, set itself up at the same point, and show its video colour on the indicator and selected title.

Today the video tab reads its "POSITION" argument in an overridden `setUpViews`, falling back to 0 when there are no arguments. It reports its colour through `getIndicatorColor`, which returns `R.color.home_tab_video`. It reaches the application object through a field called `application`. That field is used in many places: to wire the tab-video event dispatcher and the video API provider in `onActivityCreated`, to store the ads-register VIP list after categories load, and to log the "videos_listing_view" event. It also drives every anonymous-user check in `loadChannelInfo` and the more-menu handler, plus the discover and subscribe-recommend config checks.

The shared base the other tabs use has different names. It keeps the application in `app`, assigned in `onAttach` from the context's application context. It calls `initViews` from `onCreateView` right after `ButterKnife.bind`. It then asks `getTabLayout` and `getTabColor`, and if the layout is non-null and the colour is non-zero it sets the selected indicator colour and the tab text colours. Against that base, the video fragment's `@Override` on `setUpViews` and `getIndicatorColor` no longer matches anything. Every `application` reference also points at a field that the base does not declare. That mismatch is the whole problem.

I could add an `application` alias or keep the old hook names inside the base, but I prefer renaming in the video tab. An alias would leave two fields holding the same object. An old-named colour hook would never be read by `onCreateView`, so the video colour would silently stop reaching the tab strip. Following the base's names means the base's own logic does the colouring, the same way it does for movie and news. So I rename the hook to `initViews`, the colour method to `getTabColor`, and every `application.` call to `app.`. I also fix the javadoc on `newInstance` so it points at `initViews`.

Timing needs care. `initViews` now runs inside `onCreateView`, after `onAttach` has set `activity`, `app` and `resources`. Reading arguments there is fine, and the 0 default when arguments are null stays the same. The calls in `onActivityCreated` come later still, so `app` is set by then. The category-loading callback that stores the VIP list may fire late, but the base never clears `app`, so that write cannot hit null. `getTabColor` passes `activity` to `ContextCompat.getColor`. `activity` is only assigned when the host is a `BaseSlidingFragmentActivity`, so I should confirm every host of this tab is one, or that path throws.

The base also declares an abstract `getTabLayout`, so the video fragment has to return its tab strip, or null if it has none. I still need to check that it does. I also need to check whether any other code calls the old `setUpViews` or `getIndicatorColor` names on this fragment, and other screens may rely on the old base. `onDestroyView` removing the event listener should keep working, but it must call through to the base so the ButterKnife unbinder is released.

A test should cover four things. First, a fragment created with position 3 reads 3 in `initViews`, and one with no arguments reads 0. Second, after the view is created, the tab layout's selected indicator colour equals `home_tab_video`. Third, after `onActivityCreated` the fragment is registered with the dispatcher from `app` and removed again in `onDestroyView`. Fourth, an anonymous account choosing "my channel" in the more menu opens the intro deep link with ref 23 rather than the channel screen.